After a pregnant user successfully submits the questionnaire and taps close on the success screen, the app returns her to the trying-to-conceive dashboard. She should land on the pregnant dashboard in its history view, because that is where the submitted pregnancy now belongs.

Today the close view (viewFechar) on SucessoEnviarQuestionarioActivity builds an Intent to DashboardTentanteActivity with FLAG_ACTIVITY_CLEAR_TOP. The success layout is the pregnancy-finalization one (ly_vale_gestantes_sucesso_finalizar_gestacao), so this sends a pregnant user to the wrong dashboard. The fix is to target DashboardGestanteActivity instead, swap the import, and keep the existing flags. That way, if the pregnant dashboard is already in the task, the screens above it close rather than a new dashboard being stacked.

The pregnant dashboard also needs to know it should open on the history view. I'll pass an extra, "isGestanteHistorico", with the value 1 as an int. I still need to check how DashboardGestanteActivity reads that key: its type must match an int read, or the extra will be ignored. With CLEAR_TOP, if the dashboard is already running, the extra probably arrives through onNewIntent rather than onCreate, so that path needs a look too. A test should confirm that tapping close starts DashboardGestanteActivity with the extra set to 1.